The replay screen is fragile in several ways. A replay without a document crashes it. A load error leaves the spinner turning with no message, and a null error message crashes the logging. Coming back from the background does not resume playback. Stall recovery restarts from the beginning instead of where the viewer was. Swapping views in landscape shows the wrong one. Timers and callbacks keep running after the screen closes. Surfaces are leaked. I want the replay screen to survive these cases: tell the user when loading fails, continue from the right place, and clean up after itself.

Right now the replay listener's onException only calls Log.e with e.getMessage(). When the message is null, that call itself can throw. Even when it doesn't, the progressBar stays visible and the user gets no feedback. The callback probably arrives off the main thread, so I log with String.valueOf on the message and pass the exception along for the stack trace. Then I hop to the UI thread with runOnUiThread to hide progressBar and show a short Toast saying the replay failed to load. Using the existing progressBar and a Toast keeps this small. A dedicated error view would be more work than the problem needs.

docView is added to portraitContainer unconditionally in two places outside swapVideoAndDoc: the initial layout and the docInContainer branch. For replays with no document, docView is probably null and addView fails. I guard both adds. I also make swapVideoAndDoc return early when docView is null, since there is nothing to swap and the method would otherwise clear both containers. While reading swapVideoAndDoc I noticed the landscape branch is inverted. When docInContainer is true it flips the flag to false but adds docView, and the other branch adds textureView. So the container shows the view for the old state, not the new one, and the two adds need to trade places. The else-branch of the initial docInContainer layout still calls dragView.addView(docView) without a check. I need to confirm that path cannot be reached with a null docView.

For the surface lifecycle, onSurfaceTextureDestroyed currently drops the reference and returns false. Nothing then releases the SurfaceTexture, and the Surface wrapper is never released either. I release the Surface and return true so TextureView frees the texture. That means onSurfaceTextureAvailable always gets a fresh texture, and it currently only reattaches when player.isPlaying(). A prepared but paused player would be restarted from scratch. I widen the condition to prepared || isPlaying. The prepared flag has to be set in onPrepared and cleared on stop/restart; I still need to check where that happens. In onResume, if the activity was paused and a surface already exists, I restart the replay and clear the paused flag. The paused flag must be set in onPause.

The stall runnable stops and restarts the replay, which loses the position. I capture player.getCurrentPosition() into savedPosition before replay.stop(). The onPrepared path then has to seek to savedPosition when it is set and reset it afterwards, or every later prepare would jump back.

In onDestroy, only infoTask is cancelled. infoTimer and networkTimer keep firing, and a pending stallRunnable can still post to mainHandler after the activity is gone. I cancel both timers and remove the stall callback. The info task's body also touches chatPresenter. If it runs before chatPresenter exists, or after teardown, it fails, so the early-return guard checks chatPresenter too. The existing size() < 0 comparison can never be true, but the null checks are what matter here.

Tests should cover these cases:
- A replay with no document opens without crashing, and swap does nothing.
- In landscape, swapping puts textureView in the container when leaving doc mode, and docView when entering it.
- A forced onException with a null message hides the spinner and shows the toast.
- Backgrounding and returning resumes playback.
- A simulated stall resumes near the saved position.
- After finishing the activity, no timer or stall callback runs.